On some devices, the permission bar in the Bluetooth printer picker says it "asks for" nothing. The access title is blank because the legacy Bluetooth permissions have no tip title. Every permission the bar names should show its Bluetooth title, so users know what they are being asked to grant.

The printer-picker test in BlueToothPrintTest already checks two things. The picker shows no unformatted "%1$d" count before its scan, and the shown texts contain " asks for " followed by the Bluetooth tip title and a separator. That second check passes as soon as one entry carries the title, so it cannot catch another entry that is empty. In PermissionSnackBar, the switch maps only BLUETOOTH_SCAN and BLUETOOTH_CONNECT to permission_bluetooth_tip_title. BLUETOOTH and BLUETOOTH_ADMIN probably fall through to no title, and the bar then reads " asks for |". That is probably what happens on older API levels, where the picker requests the legacy pair.

The fix is to give BLUETOOTH and BLUETOOTH_ADMIN the same case as the newer permissions. The other route would be to filter which permissions get requested, but that would hide the request rather than explain it. In the test, I extend the assertFalse so that shownTexts must never contain " asks for |". This pins down that no entry is blank, alongside the existing positive check on the title.